The title field in the announce-photo screen is capped at 8 characters, but pasting or otherwise inserting several characters at once can leave the title over the limit, because only one character is trimmed. Any overflow should be trimmed back to 8, so the cap always holds.

In afterTextChanged the watcher records selectionStart and selectionEnd. When wordNum is longer than 8, it deletes from selectionStart - 1 to selectionEnd and then calls setText. That only works when one character has just been typed. If a paste pushes the text to, say, 12 characters, one character goes and the title is still over the cap. The setText call fires the watcher again, and it may well trim one more character each pass, but I'm not relying on that repeated behaviour. It is the wrong fix anyway.

The overflow is wordNum.length - 8. So I remove that many characters just before the cursor, which are probably the ones just inserted. I clamp the start at 0 so it can't go negative when the cursor sits near the start. For a single typed character the result is the same as before.

A test should paste several characters at the end and in the middle and check that the length ends at 8. It should also check that the characters nearest the cursor are the ones dropped.